The invoke overrides on our coroutine lambda classes still use the placeholder parameter names p1, p2 and p3. These say nothing about what each argument is. Readers have to work out that the last argument is the completion continuation, which makes the dispatch logic harder to follow and review. The parameters should carry meaningful names, with no change in behaviour.

In BackgroundTask, invoke takes (p1, p2). When id is 4 it forwards both to the ChannelFlowBase block. For any other id it builds a fresh BackgroundTask with p2 as its completion and runs invokeSuspend. So p2 is always the completion continuation. p1 is the lambda's receiver, passed through untouched. I'll rename them receiver and completion. The constructor parameter is already called completion, so the name fits. Inside invoke the new parameter simply shadows it, and the constructor parameter isn't a property, so nothing is lost.

The same renaming applies to the sibling lambda classes so the naming stays consistent across them. That covers StoreTask, SuspendCallAction, ShareContinuation, StateTask, ConditionStep and CompletionTask. Where the first argument has a clearer role, it gets a more specific name than receiver, such as state or collector. This is a pure rename. The id-4 forwarding, the casts and the Result.success(Unit) start stay as they are. Existing tests that drive these lambdas should pass unchanged. If a test is worth adding, it should check that the id-4 path still delegates the receiver and completion to the block unchanged.